Computing the toner threshold days crashes with a NullPointerException when neither the device nor the agent's notification config supplies a toner threshold value. Two methods in Toner are affected. They should return the default day count instead of throwing, so toner processing keeps running for devices that have no threshold configured.

Both methods follow the same steps. They take a threshold value from the device, and if that is null they fall back to the agent's notification config through getTonerThresholdValue, with "-1" in one method and "-3" in the other. Then they call thresholdValue.getThresholdDaysForToner(this) without checking anything. A comment in the first method already says thresholdValue can still be null at that point, so the call can dereference null and throw. I could add a default threshold object or change the config lookup so it never returns null. But that would change behaviour elsewhere, and the config handler may be shared with other callers.

The smallest fix is to guard the call with a null check in both methods. iDays then keeps whatever it was set to earlier in the method, which I should confirm is a sensible default. A test should mock the device and config so both return null, check that each method returns that default without throwing, and check that it still returns the computed days when a threshold exists.